When the delete-reason dialog is re-created, for example because the screen rotates while it is open, it loses the request id it was given and sends the delete request with 0. It should keep and send the same id the caller set before showing it.

Right now setRequestId only stores the value in the requestId field, and the Javadoc says plainly that it is not kept in arguments. When the activity is recreated, the framework rebuilds the DialogFragment from its class and restores its arguments, but plain fields come back at their defaults. So requestId falls back to 0, and whatever is sent afterward carries the wrong id. I could save it in onSaveInstanceState, but the arguments Bundle already survives re-creation and is the usual home for setup data like this. So setRequestId will also put the id into a fresh arguments Bundle, and onCreate will read it back when arguments are present. Making a new Bundle replaces any arguments set before. I still need to check whether this class or its callers put anything else in arguments.

setArguments has to happen before the fragment is attached, so callers must keep calling setRequestId before showing, as the Javadoc already says. The test should open the dialog, recreate the activity, find the shown dialog again, fill in a reason and submit. Then it should confirm the request still goes through and is confirmed.